The guide pages crash or come back blank when the system recreates them, for example after a rotation or process death. The fragment has no way to be rebuilt without arguments and does not keep its image. Guide pages should survive recreation and still show the right picture.

Today GuideFragment has only a constructor that takes imgRes. The system recreates fragments through a no-argument constructor, so restoring a guide page fails. Even if it succeeded, imgRes would be lost, because it lives only in a field. I am adding an empty public constructor and keeping imgRes across recreation. It is written in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. Moving to setArguments would be the more usual fix. I keep the int constructor so callers elsewhere do not change, and the saved state carries the value instead. Whether the pager code calling it needs any change still needs a look.

One edge case matters. The support library can fail to save a page that is not currently in view when its saved Bundle ends up empty. Always writing imgRes guarantees the Bundle is never empty. A test should recreate the activity holding the guide, with pages both on and off screen. Each page should come back with its original image, and nothing should crash.